The playlist manager service has small readability problems. Calls to broadcastError wrap plain null arguments in needless String casts, and the preferences editor in the status setter sits in a local named "edit", which reads like a verb. Both make the code harder to scan and out of step with its sibling playlist managers. The code should read cleanly with no change in behaviour.

In the expand handling, each failure path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError. Those calls pass (String)null for the filename, and one passes it for the playlist id too. A cast on null only matters when several overloads could take the call. So before I drop the casts I need to confirm this class declares only the two-String broadcastError. Its siblings declare broadcastError(String filename, String playlistId), which suggests the same here, but I still need to check this file. If a second overload exists, removing the casts would make the calls ambiguous or pick a different method.

In setStatus, the SharedPreferences.Editor local is named edit. I'll rename it to editor, which says what it holds. The null checks, the "STATUS" key written from newStatus.name(), and the commit call stay exactly as they are. Nothing else depends on these names. A test should confirm that a cancelled or failed expansion still broadcasts an error with the right status and playlist id, that the filename extra stays absent, and that the stored STATUS preference still matches the new status.